The barcode/text plugin's code is hard to follow in a few places, and I'd like it tidied without changing what callers receive. The text result map lists the "texts" key twice: once as plain strings and once as per-item maps. Only the second one ever reaches the caller, but a reader can't tell which is meant. The failure helper is named as if it only handles the inverted-image pass, yet the first pass uses it too. Its parameters are cryptic (`bi`, `it`), and the image lookup has stray parentheses. The outcome should be clearer code with identical results and failure behaviour.

Right now the text result is built with `hashMapOf`. It contains "requestId", then "texts" mapped to a list of plain strings, then "texts" again mapped to a list of maps that each carry a "text" entry among others. With duplicate keys the later pair wins, so the caller already gets the list of maps and the string list is dead weight. Deleting that first pair removes the ambiguity and keeps the payload exactly as it is today. I don't want to merge the two shapes or rename a key, because callers probably depend on the map shape they currently receive.

The failure helper `onInvertedFailure` is called from two places. One is the inverted retry's `addOnFailureListener`. The other is the first-pass failure listener, whose comment already says it goes through "the same helper", and the KDoc calls it the shared failure path for both passes. So the name is simply wrong. I'll rename it `onProcessFailure`, which matches its "process image failed" log line.

I'll also rename its parameters from `bi` and `it` to `bitmap` and `error`. Using `it` as a named parameter is especially confusing next to the lambdas that pass their own implicit `it` into the helper. The behaviour stays the same: it logs, sends an empty barcode list with the request's "requestId", and recycles whichever bitmap it was handed. Both call sites need the new name, and they must keep passing the right bitmap: `invertedBitmap` for the retry and `originalBitmap` for the first pass.

The `data[("img")]` lookup becomes `data["img"]`, which is a purely cosmetic change. The base64 stripping after "base64," and the fallback to an empty byte array on `IllegalArgumentException` are untouched.

A test should pin down three things. First, the "texts" entry in the text result is still a list of maps, each with a "text" value. Second, a failure in either pass answers with no barcodes and the original requestId. Third, the failing pass's bitmap is recycled, so the rename cannot mix up which bitmap each site passes.